The resident details screen test checks the name, age and clinic text, but never checks that its controls actually fit on a phone screen. A back button, a row or the send-message button could be pushed off screen or clipped and the test would still pass. It should run at a phone's size and fail unless every tappable part can be seen whole.

Today showsTheResidentAndSetsHisLabels opens the details via details("李华") and only compares the text of mNameTv, mAgeTv and mSignSocialTv. Robolectric's default screen probably isn't a realistic phone, and nothing checks layout, so overflow or clipping goes unnoticed. The shared base now has seen(View...), which asserts each view is shown, has a height, and has a global visible rect as tall as the view. I'll use that rather than measuring and laying out by hand, as the web test's tapRow used to, because here the real window does the layout.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"), matching the other screen tests. Then I'll call seen on the top bar's back image and title, the name and phone views, the tag, family, service-package, blood-pressure, blood-glucose and health-file rows, and send_message_tv. Whether the lowest rows and send_message_tv fit in 760dp is the real check. If one is clipped, the test should fail and not hide it.